The `suspendCoroutineUninterceptedOrReturn` calls in `SecurityCodeViewModel` give no type argument. The compiler has to infer the result type from the lambda and from how the enclosing function uses it, and several unrelated `Result` classes are in play. The build should compile again, and each call should state exactly which `Result` type comes back, across this and the related view models, use cases and repositories.

In `postSecurityData`, `getSecurityData` and `requestSecurityCodeData`, the body of `withContext(Dispatchers.IO)` is a bare `suspendCoroutineUninterceptedOrReturn { c -> ... }` that passes the continuation by hand to a use-case method. The lambda returns `Any?`, so the only source for the type parameter `T` is the expected type. All three functions use expression bodies with no declared return type, so there is no expected type and `T` cannot be inferred. The codebase also holds several `Result` classes, such as `basemodule.core.result.Result` and `basemodule.common.result.Result`. A short `Result` import would be ambiguous, so I give the type argument fully qualified. The two security-code calls take `core.result.Result` of `SecurityCodePostData` and `SecurityCodeData`. The reset call takes `common.result.Result<SecurityCodeResponse>`. I picked each of these to match what I believe the use case's continuation produces, and that still needs checking against each use-case signature.

I prefer explicit type arguments to declaring return types on the functions. Declaring return types would also change requestSecurityCodeData's public signature, since postSecurityData and getSecurityData are private. The type argument keeps the change local and copies the same pattern in the other view models, use cases and repositories. A compile of every touched module is the main check. A test should confirm that each wrapper hands back the `Result` subtype its callers match on, such as `AsyncSuccess`, without a cast failure.